The category chooser adapter's public property `selectorPos` reads oddly: it holds the index of the selected category, not a "selector". Other code, such as the category dialog, reads it. It should carry a name that says what it holds, so callers are easier to read, with no change in behaviour.

The adapter keeps `selectorPos`, an index that starts at 0, so the first row shows as selected before any tap. `convert` marks the name TextView as selected when its layout position equals that index. A click stores the tapped position and calls `notifyDataSetChanged` so the old row loses its highlight. The logic is fine; only the name is misleading. I'll rename it to `selectedPos` rather than leave an alias. A deprecated alias would keep two names for one state around, and the property is small, though `ChooseCategoryDialog` reads it too.

Because it is public, every reader must change with it. `ChooseCategoryDialog` uses it in its close handler to fetch the chosen item through `getOrNull`. Other callers probably exist, so I'll search the project for `selectorPos` before building. There are no new edge cases. A test should pin down that the default is 0, that a click updates the index, and that the dialog still returns the item at that index.